The base activity's two helpers misbehave. showSoftInput() never brings up the keyboard for the focused view. The Bluetooth permission check asks about a permission that ordinary apps can't hold, so it always reports "not granted". Both should work as their names promise for normal apps.

Right now showSoftInput() calls imm.showSoftInputFromInputMethod with the focused view's window token. That API is meant for an input method service acting on its own token, not for an app asking for the keyboard, so it probably does nothing here. The app-facing call is InputMethodManager.showSoftInput, which takes the focused View itself. The existing null checks on getCurrentFocus() and imm already cover what it needs. The flags value of 0 stays as it is.

In the permission helper, the last check compares ActivityCompat.checkSelfPermission against BLUETOOTH_PRIVILEGED. That permission is only granted to system apps, so the method returns false even when everything else passes. Checking Manifest.permission.BLUETOOTH instead matches what a regular app can actually request. I still need to confirm that the manifest declares BLUETOOTH. I also need to check whether callers request it at runtime. A test should assert that the helper returns true once the earlier checks pass and BLUETOOTH is granted.